When a photo disappears from the device or is removed from the basket, the order's image URI list shrinks, but its temp image URI list does not. The print order edits and deletes photos by the same index in both lists, so the wrong temp photo gets edited or deleted. Both lists should stay in step.

Today BasketActivity keeps mBasketList and mOrder.getListImageUris() index-aligned in three places. At load, deleted media are dropped and the image URI list is replaced by checkImages(newUris). removeAllItems clears both lists, and removeItem removes the same position from both. The order's temp image URI list is never touched. After a swipe or after a missing file is pruned, it keeps its old length and its entries are off by one. The print order reads the two lists by the same index, so that drift edits or deletes the wrong photo.

The fix gives the temp list the same treatment at each of those points. At load it also goes through checkImages, on the assumption that a missing photo yields a missing temp entry at the same index. That needs a look, because if checkImages filters the two lists differently they fall out of step again. The test should put three photos in the basket, delete one file, swipe away the first item, and then check that both of the returned Order's lists equal the single remaining photo.